In the attribute grid, a cell whose value is a number rather than text does not get drawn properly: its renderer yields nothing. Such cells should render like any other, showing their value (7 shows as "7"), so numeric attributes are visible to users.

In AttributeTablePanel the table's renderer override builds a component, and in one path — the one that ends after a caught exception is logged at debug level through StringDecoder.decode — it returns null instead of that component. A number in a cell probably takes that path, because some step in the override seems to expect a string. Swing then has no component to paint, and whatever calls prepareRenderer on the cell gets null back. The smallest fix is to keep the logging and return comp. That is the component the default machinery has already set up with the cell's value, so the cell still shows its text even when the extra handling fails. I am not trying to make the override accept numbers directly. Falling back to comp also covers any other value type that hits the same exception.

The test opens a file through submitButton, then uses the EDT to put Integer 7 into row 0, column 10 of the display table. It prepares that cell's renderer and checks that the result is a JLabel whose text is "7". This would catch both a null renderer and a blank label.